After typing in the search screen and seeing suggestions, later requests still go to the fixed suggestion host and not to the chosen city's server. Suggestions should keep using their fixed host, while every later request should go back to the city's host.

In request1 the code trims the text in findedt into key. It then sets the static HttpFactory.URL to the fixed suggestion host and builds the ajaxborough request with "search_associative". It never restores HttpFactory.URL. Since that field is static and shared, it stays overwritten after suggestions run. Any request built afterwards, such as goSearch, the list screens or paging, probably goes to the suggestion host and not to the city's cityurl. The comment already says suggestions use the fixed host "not the stored cityurl", so the fixed host should apply to this one request only.

The smallest fix is to save the current base, build the request, and put the base back right away. I assume ajaxborough reads the URL while it builds the request, but I still need to confirm that it doesn't read HttpFactory.URL again later when the request actually runs. The other option, giving ajaxborough its own host parameter, would touch every caller, so I'm not doing that. A test should type a key so suggestions load, then start a search or open a list, and check that the next request goes to the city's host.